When a multiple-option field (dictionary 30051) holds more than one id separated by commas, resetContentByDictionary should turn it into the matching setup names joined by commas. Today only single ids and the "0" case are covered. Multi-valued fields must render readably.

I am adding a single assertion to the dictionary test for resetContentByDictionary on 30051. The existing assertions pass one id from year_multipleoptions_setup (it maps to "高新技术企业") and the value "0" (it maps to an empty string). Nothing checks a value made of several ids. For 30068 the test already expects a comma list to map name by name, with unknown entries left out. For 30051, the id lookup probably reads the whole string as one key, so "id1,id2" finds no match. I have not confirmed that in the service yet and still need to look.

The new case looks up two setup names built with the test's n suffix, "甲"+n and "乙"+n. It passes their two ids, taken through the id helper, joined by a comma, and expects "甲n,乙n" in the same order. Order and the comma separator are what it pins down. The single-id case and the "0" case must keep passing.